Night vision from a potion is lost when the goggles are involved. If the goggles are off, or their charge is down to the last point, the player's potion night vision is stripped at once. While a potion's night vision is active, the goggles also keep losing charge even when they are not supplying the effect. Only the goggles' own night vision should be removed, and only that should drain the battery. A potion should run its normal course.

In the equipped tick procedure, the depletion branch fires when `getMaxDamage()` equals `getDamageValue() + 1`. It calls `removeEffect(MobEffects.NIGHT_VISION)` with no check on where the effect came from. The drain branch calls `hurtAndBreak(1, ...)` whenever the entity has any night vision on the server. The goggles themselves apply the effect in the check procedure with a duration of -1, which makes it infinite, at amplifier 999. A potion's effect has a finite duration, so `isInfiniteDuration()` cleanly tells the two apart. I could compare the amplifier instead, but infinite duration is the property that actually marks the goggles' effect. So I will guard both the removal and the drain on `hasEffect` plus `getEffect(...).isInfiniteDuration()`. The `hasEffect` check comes first so `getEffect` never returns null. One edge case: a potion applied while the goggles' effect is active probably merges into a single effect instance. How vanilla merges those still needs a look.

The check procedure has the same unconditional removal in every colour's "off" branch, so each one needs the same guard. Otherwise the fix would be incomplete. Tests should cover two cases. First, after the goggles deplete, a freshly added potion survives a tick. Second, with a potion active and the goggles switched off, ticking with goggles equipped leaves the potion effect in place and leaves the damage value unchanged at 100.